In the date/time format configurator, picking or typing a pattern that SimpleDateFormat rejects makes the preview update throw IllegalArgumentException. This breaks the dialog while the user is still editing. The preview should just show nothing for an invalid pattern instead of failing.

Right now updatePreview ignores the validator it is passed. It builds a SimpleDateFormat from getSelectedValue() and sets previewLabel to the current time in that format. The SimpleDateFormat constructor throws IllegalArgumentException for a malformed pattern. Nothing catches it, so a half-typed or bad pattern in the combo sends the exception out of the preview refresh. Reporting a bad pattern is the validator's job, probably elsewhere in this class, so the preview should not fail on it.

I'll wrap the construction and formatting in a try and clear previewLabel when IllegalArgumentException is caught. An empty label is better than keeping the last good preview, which would be misleading. It is also better than putting an error string in the label, which would duplicate the validation message. I'll update the comment to describe this. A test should set an invalid pattern and check that no exception escapes and the label is empty. It should also check that a valid pattern still produces formatted text.